On the academic calendar screen, paging quickly back and forth between months sometimes shows events from the wrong month, or shows duplicate rows. Responses to requests from earlier page turns still arrive and append their entries to the lists, so the screen mixes data from several months. Only the month the user last navigated to should be shown. On some device languages, the date for the page turn also fails to parse, so the request for the new month goes wrong. Both problems should be fixed.

Each time the calendar changes page, the fetch method builds a brand new Volley queue with Volley.newRequestQueue(getActivity()) and posts a JSON request on it. Nothing keeps a reference to these queues. So a request from an earlier page turn is never cancelled, and its response handler still runs and appends rows to the shared lists. The existing comment already admits this. Each call also starts a fresh queue with its own worker threads, and nothing ever stops those queues. onDestroy only calls super.onDestroy().

I'll keep one RequestQueue in a field of the fragment and create it lazily on the first fetch. Before adding a new request, I cancel whatever is still pending, and I tag each request with the fragment so that rq.cancelAll(this) hits exactly these requests. Volley does not deliver responses for a cancelled request, so a late response cannot append anything. The tag is set before rq.add. The retry policy can stay where it is, after the add. In onDestroy I stop the queue and null the field, so a re-created fragment builds a new one. I could instead clear the lists inside each response handler, but late responses would still overwrite newer data out of order, so cancelling is the right fix. One caveat: a request that has already been delivered to the main thread before cancelAll runs has already finished, so that case isn't a race here.

The date round-trip parses Date.toString() with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". Date.toString() always produces English day and month names. A SimpleDateFormat without an explicit locale uses the device default, so on non-English locales parse fails and date_output stays null. Passing Locale.US to both the previous-page and next-page formatters fixes that, and it needs the java.util.Locale import. The "zzzz" against the short zone name is a separate question that I'm not touching.

Tests should check three things. Two quick page turns should leave only the second month's rows in the lists, with the first request's listener never running. Destroying the fragment should stop the queue. With the default locale set to something like German, both the previous and next handlers should parse the page date into a non-null date_output.